The app carries its own small equality and "uninitialized property" helper in `lang.Equality`, and it is called all over the input method service, the handler and several value classes. Its spellings drift: `equal` in some places, `areEqual` in others, and `throwUninitialized` in some places, `reportUninitialized` in others. The Kotlin runtime already ships the same helpers and the project already depends on it. I want every caller moved onto the standard Kotlin helpers, so there is one well-known implementation with one set of names, and the in-house copy can go.

`TelmeVanIme` reads `prefs`, `typist`, `words` and `sound`, which are set only in `onCreate`. Each read is preceded by a null check that calls `Equality.throwUninitialized` with the property name and then returns, or returns null or false. It also compares values through `Equality.equal`: the looper check before `describeState`, the dictionary list in `syncBrains`, the brain language against `dictLang`, and the `"abc"` layout name. `TelmeVanHandler` does the same thing with `reportUninitialized` followed by `throw null`. The data classes `Suggestion`, `Clip`, `TextEdit2` and `SolidLayer`, and a few others, use `equal` or `areEqual` in their `equals`.

The problem is duplication and inconsistency, not a wrong result that I can point to. There are two names for null-safe equality and two names for the uninitialized guard. The Kotlin runtime is already on the classpath here: `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Ref.ObjectRef` are imported in neighbouring files. So `kotlin.jvm.internal.Intrinsics` is available, with `areEqual` and `throwUninitializedPropertyAccessException`. Moving to those gives one canonical spelling. I also considered just renaming the methods inside `Equality` to agree with each other. That still leaves a private copy of something the runtime already provides, so I prefer to retarget the callers.

Before swapping, I need to confirm that `Equality.equal` and `Equality.areEqual` behave like `Intrinsics.areEqual`: null equals null, and otherwise `equals` is called on the first argument. The comparisons affected include a `Looper` pair, an `ArrayList` against `this.langs` (which may be null at first), nullable strings, and `SolidLayer.color`. Any difference in null handling would change the results of `equals` or the early-out in `syncBrains`.

The guard is the more delicate part. `Intrinsics.throwUninitializedPropertyAccessException` always throws `UninitializedPropertyAccessException`. After the swap, the `return`, `return null` and `return false` lines that follow each guard can never run. So can the `throw null` lines in the handler. I am keeping them so the compiler's flow analysis and the surrounding structure stay untouched. However, I need to check what `throwUninitialized` and `reportUninitialized` actually did. If either one only logged, then the silent early return or the NullPointerException was the real behaviour, and now the exception type and message change. One handler comment says a missing words object is "reported by name and then ends the call with a NullPointerException". That comment probably needs a look, because with the new helper the exception comes from the guard itself.

The change has to touch every file that imports `lang.Equality`: the service, `TelmeVanHandler`, `KeyboardManifest`, `RouteAction`, `MultiCaseFunction`, the callback value classes and probably more. Each one needs its import replaced. The class Javadoc on `TelmeVanIme` names the guard method, and the comment in `TextEdit2` names `areEqual`, so both must name the new helper. Once nothing references `Equality`, it can be deleted. I also need to confirm that no other module or reflection path still refers to it.

Tests should pin down equality semantics for the value classes: `Suggestion`, `Clip` and `TextEdit2` with null and non-null text, `SolidLayer` with equal and differing colors, and `RouteAction` skipping `next` only when the name is `"start"`. For the guards, a test should call something like `switchBrain` or `onCreateInputView` on a service before `onCreate`. It should check that `UninitializedPropertyAccessException` is thrown and that the message carries the property name, such as `"typist"` or `"prefs"`. That test also makes clear whether the earlier silent return was ever relied on.